Detaching a presenter should only drop its view. The current cancel-on-detach mechanism, which cancels each injected model's requests and any main-thread answers still queued for them, should come out, with response delivery returning to a plain main-thread post.

Today the `BasePresenter` constructor keeps the list returned by `inject` in `injected`. `detach()` then calls `ApiClient.cancel` on every model in that list. This relies on each model tagging its requests with itself. `ApiClient` supports this with a shared `MAIN` handler and a `deliver(tag, ...)` helper, so `cancel` can also remove answers still waiting for the main thread. I am backing all of that out. `BasePresenter` stops holding `injected`, ignores the result of `inject`, and `detach()` just runs `detachView`, `onDestroy` and clears `view`. The class comment changes to match.

In `ApiClient`, `cancel` goes back to `cancelTag` alone. `send` creates its own main-looper `Handler` and posts `onBefore`, the result and errors through it, and `deliverError` takes that handler instead of a tag. The `SystemClock` import and `MAIN` go away. The edge case is an answer that now arrives after `detach()`. Presenter callbacks probably touch `view` and need a look for null handling. The test asserting that late answers are dropped no longer holds, so it goes. The remaining presenter tests should still pass.